Android version checks in NewVersionUI, covering the APK install prompt and the runtime-permission request, compare SDK_INT against bare numbers like 24 and 23. The same magic numbers appear across the app's other screens. Readers have to remember which release each number means. The checks should say which Android release they target, and their behaviour should stay exactly as it is.

In NewVersionUI, the install path tests `android.os.Build.VERSION.SDK_INT >= 24` before adding URI grant flags and using FileProvider. `checkPermission` returns early when `Build.VERSION.SDK_INT < 23`. Both numbers are correct: 24 is Nougat, where file URIs must go through a FileProvider, and 23 is Marshmallow, where runtime permissions begin. The problem is that a reader cannot tell that from the literal. The Chinese comment above the permission check mentions 6.0, but the one above the install branch doesn't explain the 24. I'll swap in `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. Those constants equal 24 and 23, so the comparisons and their directions (`>=` and `<`) stay identical.

I'm deliberately not rewriting the logic or folding these checks into a helper. The goal is readability with no behaviour change. The same cleanup is going into MainUI, WelcomeUI, WsWebView and ChildUI. The install branch uses the fully qualified `android.os.Build` while the other check uses plain `Build`, so `Build` is probably already imported, but I should confirm that. No new test is needed beyond a compile. Ideally a check would pin the constant values as 24 and 23.